The "select qualities" dialog is built by hand in many places: the anime stream fragment, the cast handler, the extractor callback, the ad-completion, server and MX player listeners, and the series quality listener. Each copy builds the same themed, cancelable list of quality names. I want one shared way to show this picker so every caller behaves the same and only has to supply the options and what happens on a pick.

In AnimeStreamFragment, when more than one quality comes back, the code copies each option's quality into a CharSequence array. It then builds an AlertDialog with MyAlertDialogTheme, sets the select_qualities title, makes it cancelable and attaches an AnimeStreamDialogClickListener as the item handler. The same block appears almost word for word in CastHandler, ExtractorCallback, AdCompletionListener, SerieQualityListener, ServerListener and MxPlayerClickListener2. The only differences are the context and the click listener. That duplication is what needs fixing. A base class or a shared listener type would not fit, because these classes already extend or implement different things: SerieQualityListener extends SeasonEpisodesHandler, CastHandler extends StreamHandler, and the others implement CastSessionHolder.QualityListener.

So I'll add one static helper in app.quality. It takes a Context, the options list and a DialogInterface.OnClickListener, and it builds exactly the same dialog: same theme, title string, cancelable flag and item labels. Each caller then hands over its existing listener unchanged. The single-quality and empty-list branches stay where they are. In this fragment, the AlertDialog and R imports are no longer used and should go. In the other files I need to check whether R is still used for other strings before dropping that import. A test should confirm that the labels follow the order of the options and that picking an item passes its index through to the caller's listener.